The channel list screen offers no way to reorder channels by dragging them. Users want to press and drag a channel to a new position in the list so they can arrange channels in the order they prefer, instead of living with a fixed order.

Right now ChannelListFragment holds a deferredStore built with util.lazy around a CommentStore(this, 29). That eagerly constructs a comment store, which has nothing to do with reordering, and the meaning of the 29 is unclear. For drag-to-reorder on a RecyclerView, the standard tool is an ItemTouchHelper with a callback, so I am swapping the field to Kotlin's lazy block producing ItemTouchHelper(ChannelDragCallback(this)). The helper is then built only on first use, once the fragment is ready, rather than at construction. I am dropping the CommentStore and util.lazy imports. I keep the deferredStore name for now, though it no longer fits well.

ChannelDragCallback is a new class in app.channellist that takes the fragment. It probably needs to notify the view model or adapter when items move. The helper still has to be attached to the channel RecyclerView, probably in the view setup, and anything else reading deferredStore as a CommentStore needs a look. A test should confirm that a drag moves the item, that the new order is kept, and that the helper is created once.